The live quick entry does not open the 第一现场 live list from everywhere. A web page, such as a card's page in the card bag calling the WiseTV bridge's openLiveStreamView, should take the user straight to the live streams and kept replays. Today it only gets there from the paike section. The tests should open the list the way users do, so this gap cannot hide.

HomeActivity.showLiveStreamFragment highlights the second action-bar radio button and then calls onSecondRadioClick. The test helper's own comment says the quick entry only reaches the live list from the paike side, and that the 直播 button's handler is what jumps to the first-scene node. That matches the bug: when the quick entry fires from a card page, the list probably never appears. The paike test hid this by calling FrameWorkManager's jumpToNode itself. I will keep the highlight call and replace onSecondRadioClick with a direct jump to the node that getNodeByHandlerName finds for FirstScenceFragmentHandler. That reaches the list no matter which page is showing. Whatever else onSecondRadioClick does may still be needed and needs a look.

HomeActivity now needs the FirstScenceFragmentHandler import. In the test, openLiveList should call home.showLiveStreamFragment, and it no longer needs the FrameWorkManager, Node and handler imports. J10 should go the user's way: log in, add a live card to the card bag, open its page, call openLiveStreamView on the WiseTV interface, and check that the live list view shows the live and replay rows with their anchor.